The goods-detail coupon list crashes when its data list contains a null entry. The bind step skips only the data hand-off for such an item and then reads it anyway, and the "mark as claimed" update walks every entry without checking for null. There is a second, visible bug: when a coupon matches none of the label rules, its tag keeps whatever text a recycled row showed before, so it can carry another coupon's label. Null entries should be skipped quietly. A coupon with no applicable label should show an empty tag, in this adapter and in the other coupon adapter that builds the same label.

In onBindViewHolder the null check on mDatas.get(position) guards only the call to holder.setData. Right after it, the code calls getSearchCouponActivityVo() on the same item to choose the background drawable and then the tag text. A null item therefore throws a NullPointerException. The simplest fix is an early return when the item is null, which keeps the rest of the method flat. Wrapping all the later code in the existing if block would also work, but it nests every branch one level deeper. setBtnStatus has the same exposure, because it dereferences each entry while looking for the matching activityId. I'll add a null check to that condition, so the loop skips null entries and still finds a real match further along.

The tag text follows a chain: activity type 5, then couponPrice > 0, then a positive discount, then the server tag from getCouponPriceOrDiscount4Tag with spaces turned into line breaks. When none of these applies, nothing is set. Because views are recycled, goodDetailCouponDiscount then keeps the label of whatever coupon last used that holder. The comment even describes this as "the previous text stays". I'll add a final else that sets an empty string and update the comment to say the label is cleared. The other GoodDetailCouponAdapter does the same thing in setDisCount, so I'll give it the same else branch and the same doc wording to keep the two consistent.

I'm not adding a guard for a null getSearchCouponActivityVo() here. Whether that value can arrive null from the server still needs a look. Tests should cover three cases. Binding a null item must not throw. A holder first bound to a coupon with a tag, then rebound to one that matches no rule, must end with empty tag text. setBtnStatus on a list with a null entry before the target must still update the target and notify that position.